In MainActivity, some names don't say what the code does. The menu-drawer click handler is called ActivityWrapper, and the helper that turns a drawer row into a pager page is called access$900. Anyone reading the drawer and pager code has to trace through them to learn their purpose. Both should get descriptive names, and behaviour must stay exactly the same.

Today the drawer list gets `new ActivityWrapper(this)` as its item-click listener. That class only handles taps in the menu drawer: Exit finishes the app, and any other row becomes the selected menu. The static helper `access$900(activity, position)` just returns the position, because MainPagerAdapter wraps pages by the menu length. It is used in onCreate-time setup together with pageOffset, and also in PageSwitchTask. Neither name tells a reader any of this. I'll rename the class to DrawerItemClickListener and the helper to menuPage, so the call sites read as what they mean.

This is purely a rename. Every reference has to follow, or the build breaks. That means the class file and its constructor, the listener registration here, the `setCurrentItem(... + pageOffset)` call, and PageSwitchTask's owner field, constructor parameter and run method. I'll also search the project for any other uses of either old name. I won't inline menuPage, because the comment explains the mapping and keeping it as a function leaves room to change it later. No test needs to change beyond compiling. It would still be good to confirm that tapping a drawer row lands on the same page as before.